When many incoming calls arrive and hang up at once, the app can crash or leave a call stuck ringing. This can also happen when the device gives no ringtone. Callers who give up immediately should leave nothing ringing, and the next real call should still ring normally.

In startRingtone, SipCallManager picks a path from isAudioOnBluetooth and isRingerToneNormal. When audio is on Bluetooth or a route change is pending, it sets MODE_IN_COMMUNICATION and plays on STREAM_VOICE_CALL. Otherwise, in normal ringer mode, it plays on STREAM_RING with the speaker on. Both paths call methods on ringtone without checking it. If the device gives no ringtone, that is a NullPointerException. The comment already says silent and vibrate modes play nothing. The simplest fix is to add ringtone != null to both conditions, so a missing ringtone falls through to the same do-nothing path. I prefer that to an early return because the rest of the method may still need to run, which I should check.

The other trigger is in TPJniManager. Its callBacksPool can run onIncomingCall and onCallTerminated for the same call out of order. It can also reject tasks on the native thread once saturated. Making it one thread with an unbounded queue keeps callbacks in order. A test should fire a burst of incoming-then-terminated calls, then one more incoming call, and assert that only that call remains.